The result types for the Youzan item reviews query, and many other result classes in the SDK, declare themselves Serializable. Their static nested payload classes do not. When a result object holds such a payload and is passed through Java serialization, for example to cache it, put it in a session or send it between processes, writing it fails with NotSerializableException. The whole object graph of these results, including every nested data, item, paginator and avatar type, should serialize the way the top-level class already claims to.

YouzanItemReviewsQueryResult implements Serializable, but its static nested classes are plain classes. These are YouzanItemReviewsQueryResultData, Itemreviewsmodels, Mdata, Items, Paginator and Withavatarlist. Java serialization walks the whole reachable graph. So once the result holds a non-null data field, serializing it throws NotSerializableException naming the first nested class it reaches. The outer marker is misleading: it compiles and looks fine, and it only fails at runtime once a response has a payload.

The fix is to have each of the six nested classes implement Serializable. They are already static, as their own comments say for fastjson's sake, so they need no outer instance and there is no enclosing-instance reference to drag in. I could mark the nested fields transient instead. That would silently drop the payload, which defeats the point of serializing a result. I am not adding an explicit serialVersionUID to each nested class here. The outer class's handling of that still needs a look, and I'd keep the nested ones consistent with it. The fields are boxed numbers, Strings, Dates and lists of these nested types, which are probably all serializable once the nested types are. I still need to check any field of another custom type. The same gap exists across many other result classes in the SDK, such as the InitialPayGet, MeiOrderCreate and PayQrcodeCreate error response and similar types. Those get the same one-word change.

A test should build a fully populated reviews result: data, then itemreviewsmodels, then mdata, with a list of items, a paginator and a withavatarlist. It should write this with ObjectOutputStream, read it back, and assert that the nested values survive, including null boxed fields.